DSDataSetPropertyType cannot resolve its schema type. The handle "dsdatasetpropertytypeb867type" it looks up no longer matches the compiled type system now on the classpath. So the static type stays unusable, and the factories cannot create or parse instances. The interface needs to resolve against the current schema binary again.

Right now DSDataSetPropertyType sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC45190EC999A80305FDAD84BD20F3C38". It then calls resolveHandle("dsdatasetpropertytypeb867type"). The type system name stays the same, but the schema was regenerated and the per-type handle suffixes changed. The new handle for this type is "dsdatasetpropertytype2d5ctype". With the stale suffix, resolveHandle probably finds nothing, and every Factory method depends on type. So I only update the handle string. I keep the type system name, the class loader lookup and the cast exactly as they are. Hand-editing the loader or falling back to a name lookup would move away from how the other generated interfaces work.

The same suffix change hits many sibling interfaces, and each needs its own new handle. These include DSDataSetDocument, MDIdentifierType, MDKeywordsDocument, the PTFreeText types, the DSAssociation types, MDImageDescriptionPropertyType and MDCellGeometryCodeDocument. Any others that reference this type system still need a look. A test should load DSDataSetPropertyType.type, assert it is non-null, and create an instance through Factory.newInstance.